When I search the Drive app list and then clear or change the search text, the full list is sometimes not restored. After an empty search followed by a real one, the clear shows only the earlier matches, and apps drop out of the list until it is reloaded. Filtering should never change the backing list of all apps. Any query, including an empty one, should be matched against the complete, current app list. That way searching works the same no matter what was typed before.

The adapter keeps two lists: `allApps`, the backup that `setApps` fills only when `refreshBackup` is true, and `filteredApps`, the shown rows. For an empty query, `performFiltering` assigns `filteredApps = allApps`, and the comment admits the two then share one object. `publishResults` then calls `setApps(filteredApps, false)`, which clears `filteredApps` and refills it. Once they are aliased, a `setApps` call given only the matches clears the shared list and puts only the matches into it. So `allApps` shrinks to that subset, and clearing the query can no longer bring the rest back. There is a second problem: `performFiltering` runs off the main thread but writes `filteredApps`, a field the UI reads.

My plan is to stop `performFiltering` from touching any adapter field. It takes a local reference to `allApps` and builds its matches into a local list, or returns that reference unchanged for an empty query. It hands the result back through `FilterResults`, and `publishResults` reads `filterResults.values` instead of the field. I also want `setApps` to replace `allApps` with a new `ArrayList` rather than clear it and refill it in place, and the null branch gets the same treatment. That way a filter already running keeps a stable snapshot, even if a refresh swaps the backup. Passing `allApps` itself into `setApps` with `refreshBackup` false is fine: `sortedWith` makes a new list, and only `filteredApps` is cleared. I still need to check that `filteredApps` does not start out as the same object as `allApps`. The leftover `allApps != null` check is harmless.

A test should pin down three things. Filter with an empty query, then with a query matching one app, then clear it: the full count must come back. A null `setApps` must still empty both lists. And `allApps` must not change size after any filter is applied.